The one-page coach sign-up form steps through three pages: info, address, photo. Going back does not work as it should. On the address page, the title's back button does nothing. On the photo page, back does show the info page again, but the next "next" press does not land on the address page as it should. The hardware back key should behave the same way.

Separately, the picture screen refreshes its "next" button once a second, and it keeps doing so after the screen is gone. The form should always resume from the info page, and a closed screen should leave no timer running.

Today the title back handler in AddInfoView checks two cases. If the photo page is visible, it hides it, shows the info page, shows the next button and hides the examine button. If the info page is visible, it opens LoginActivity. There is no branch for the address page, so back from there is ignored. The photo branch also only toggles visibility. It never tells the activity which page it is on, so the activity's page counter still points past the info page. The next press then advances from the wrong place instead of going to the address page.

The fix is to reset the counter through the activity's setPage(0) in both back branches, and to add an address-page branch that hides the address layout and shows the info layout. I prefer resetting the counter over deriving the page from which layout is visible. The activity already drives "next" from that counter, so keeping it in step is the smaller change. The hardware back key goes through onKeyDown, so that path probably needs the same reset. I still need to check whether it routes through this same logic or has its own copy.

The picture screen's once-a-second refresh of "next" is a separate issue. It probably reads the screen's path fields on each tick. If nothing stops it on destroy, it keeps touching a dead activity and can change the button after the user has left. The timer should be cancelled when the activity is destroyed.

In RegisterTest I pin both behaviours. For the picture screen, I destroy it through Instrumentation and then clear path1 on its view. After waiting a bit over a second, I assert the next button still carries btn_next_enabled, which proves no tick ran. For the form, a new test starts on the info page. It checks that title back from the address page returns to the info page. It checks that title back from the photo page, followed by next, lands on the address page. It checks that the hardware back key from the photo page, followed by next, also lands on the address page.